An interval (timelapse) run creates its own camera controller, but that controller gives it no way to open a chosen camera with the app's settings and then wait until the camera is usable. The run should open the device itself, with or without a visible preview, and learn whether the camera became ready or failed before it starts shooting.

TimelapseRecorder already expects its controller to connect to options.device with a null texture and then suspend until a state arrives. It wraps that wait in a 15000 ms withTimeoutOrNull and retries on failure. I need to check what opening path the controller has now, but I probably want a small entry point that reuses the existing open logic rather than a separate one. That means connect bumps sessionGeneration before posting, so a newer attempt supersedes an older one, which is probably what OpenCameraTask checks. It then posts to backgroundHandler, builds a CaptureConfig in ScanMode.INTERVAL and runs OpenCameraTask, which previews on the texture or, when the texture is null, on a hidden reader.

Settings come in separately through openCamera(settings). That call stores them in a @Volatile requestedSettings and sets flashMode, because the value is read later on the background thread. If nothing was given, connect falls back to a default CameraSettings(). Because the settings are read when the posted task runs, any earlier openCamera call applies.

awaitReady is simply the first _uiState value that is ready or carries an error. A leftover value from an earlier attempt would end the wait at once, so the recorder clears both fields before each connect.

The recorder also needs its field renames (soundEnabled, awaitCapture, _uiState, the FrameSink arguments). Its cleanup should close the camera and end the controller's threads.

Tests should pin down three things. First, awaitReady returns on an error state as well as a ready one. Second, a null texture still opens the camera in INTERVAL mode. Third, settings given through openCamera, including the flash mode, are the ones the open uses.